ChunkCounter, which counts the nodes in front of an anchored group, relies on a MathUtils step that first brings the slot writer back out to a group enclosing the target, keeping the node applier's position in step with it. That step does not exist yet, so counting has nothing correct to build on.

ChunkCounter resolves its anchor to a target index and checks that the writer starts before it. It then expects MathUtils to pop the writer out of every group that ends at or before that target. On rj2 I read t as the current slot, u as the current group's end and v as the parent, which is probably right. So the loop runs while a parent exists (v at least 0) and the target is at or past u. Each pass sets t to u and moves v to its parent through D. It then takes u from the new parent's size via t(v), or from b.length / 5 once it reaches the root, since groups take five ints each. Rewriting the three fields inline avoids a full end-group call that might touch the applier or other state. That still needs a look.

The applier has to climb in step. When a group being left is a node group (x(v)), I call up() so the node tree lines up with the writer before ChunkCounter starts calling down() again. Edge cases are a target already inside the current parent, where the loop does nothing, and leaving the outermost group. A test should nest the writer in a mix of node and non-node groups and anchor a later sibling. It should check that up() is called once for each node group left and that t and the parent come out right.